Serial connections interfere with each other. When two connections are created, every instance opens whichever port was looked up last, so a reader on one port can end up talking to another port or failing to open. A failed open can also leave the port held so that a retry fails. Closing a connection may leave its processing thread waiting, and a failed write is reported as a successful send. Each connection should use its own port, release it cleanly, and report send failures honestly.

The cause of the cross-talk is clear. portId is a static field of SerialConnect, and the constructor assigns it from CommPortIdentifier.getPortIdentifier(_PortName). So the last constructor call decides which port every instance opens, and a failed lookup elsewhere nulls it for everyone. The existing comment even documents this. I will make portId an instance field. I will leave portList static, because it is only an enumeration. I will keep the null-on-failure behaviour, so OpenConnect still returns false for an unknown port. The test should build a connection on a valid link, then build a second one on a nonexistent path, and check that the first still opens.

In OpenConnect, the catch block only logs and returns false. If the port was opened and a later setup step threw, the handle stays held, and the next open attempt fails. So the catch should close serialPort when it is non-null. In CloseConnect, clearing _IsStartRecive does not reach a processing thread that is blocked waiting on _LockReceiveBuffer. I probably need to notifyAll under that lock so the thread wakes, sees the flag, and exits. I should check that the processing thread really waits on that object and checks the flag after it wakes.

Finally, the send path catches write exceptions, logs them, and still returns true, so callers cannot tell that nothing went out. I will return false from that catch and fix the comment. Callers that rely on the return value need a look.